In the local news tab's city picker, tapping a city after scrolling the list sometimes selects a different city than the one tapped. Rows that have scrolled back into view seem to remember an earlier entry. Tapping a row should always pick the city whose name it shows, however far the list has been scrolled.

In SortAdapter.getView, the holder, colours and touch listener are set up only when a row is first inflated. Recycled rows only get new text. The listener's city_text case uses the final position parameter captured at inflation. So once the ListView reuses that view for another index, a tap still acts on the old position's entry. Rebuilding the listener on every bind would work, but it means a new closure per bind and drops the deliberate inflate-once setup. Instead I'll store the current position in the text view's tag on every getView call. Inside the city_text case the listener reads it back through v.getTag(), which shadows the captured parameter. I'll note this in the comment.

The test needs a list longer than the screen. It seeds eight extra cities under parent 11, starts the app and waits for PublicVariable.isLoadCitys. It opens the local tab's city list, drags it up and taps the last visible row. It then checks that the city field shows that row's name. A finally block re-seeds the same cities under 99, probably to keep them out of other tests.